The data-holder accessors in DataHolderHelper are inconsistent. Some are generic getDataHolder calls, some are getX names, and some call sites go through INSTANCE or a lowercase companion. The accessors get or create a holder, but their names don't say so. They should follow one clear naming scheme, and every caller, including the withdrawal view holder, should use it.

In the withdrawal view holder I currently call DataHolderHelper.Companion.getDocumentUploadDataHolder(getApp()) in two places. The first is where the "withdrawal_document_upload_complete" event is handled, which reads the file path's last segment. The second is in setup, where this is registered as a listener for DataHolderChangedEvent. The helper is being reorganised so that each accessor names the holder it returns and states that it lazily creates one. In this file the document-upload accessor becomes getOrCreateDocumentsDataHolder. I expect it to still return the same holder type with getFilePath and addListener, so the behaviour here should not change.

Keeping old names as aliases would leave the ambiguity in place, so I'm renaming the calls everywhere instead. That covers the deposit, trading, questionnaire, commentary and sign-up callers, and the partial sign-up callers also move from INSTANCE to Companion. I need to make sure the listener registration and the upload event use the same holder instance. Otherwise the upload event would read a path from a different holder. A test should confirm that the upload-complete event still fires WithdrawalDocumentUploadedEvent carrying the last path segment.